The thumbnail service leaks resources and reports timeouts incorrectly. After a conversion has already finished, successfully or not, the 15-second timeout keeps firing and repeatedly reports -10 to clients until the service is destroyed. Each new binder request also adds another repeating timer. Starting a new conversion drops the previous office kit without cancelling or disposing it. A PDF that fails to open leaves its file descriptor open. A PDF render failure is only logged, so clients never receive a result. All of this should be fixed so that every request produces exactly one meaningful outcome and frees what it uses.

Right now the binder entry point schedules an anonymous repeating TimerTask on mTimer with TIME_OUT_PERIOD as both delay and period. Its comment says it reports -10 each time until onDestroy cancels the timer. Nothing holds a reference to that task, so nothing can stop it when a result arrives. A second request schedules a second task alongside the first. Clients end up hearing "conversion time out !!!" for files that converted long ago, possibly from several timers at once.

I want to keep the timeout task in a field, mTimeoutTask. When scheduling, I cancel any existing one and then create and schedule the new one. That block runs from a binder thread, while onConversionResult can be reached from the timer thread, the handler, or an AsyncTask. So I wrap the schedule-side swap in synchronized on the service instance. In onConversionResult, after finishBroadcast, I cancel and clear the task for any result other than -10. The timeout itself must not cancel the task, or the "repeat until a result arrives" behaviour would collapse into a single shot. I'm choosing to cancel the single task rather than the whole Timer, because mTimer is final and shared, and a cancelled Timer can't schedule again. The cancel in onConversionResult sits outside the lock. That is probably tolerable, since TimerTask.cancel is itself thread-safe, but I should look at whether that method ought to be synchronized too.

For the office path, the comment before creating the kit already admits that a new kit replaces the earlier one and that only result 0 disposes it. Before constructing the new OfficeToPictureKit I cancel and dispose any existing kit. That way an abandoned or failed conversion doesn't keep running or holding native resources. I still need to check that cancel and dispose on a kit that has already finished are harmless.

For PDFs, the ParcelFileDescriptor is currently opened inline inside newDocument, so if newDocument throws, the descriptor is never closed. I'll hoist it into a local variable and close it quietly in both the PdfPasswordException catch and the generic catch, swallowing IOException. That needs a java.io.IOException import and a small static helper. On success the descriptor's ownership goes with the document, which the task closes through closeDocument. I shouldn't close it there.

In ProcessPdfThumbnailTask, a render exception is printed and the method still returns true, so no result goes out. Returning false from the catch lets onPostExecute report -1, as the revised comment states. The finally block still closes the document. That result is also non-timeout, so it now stops the timer as well.

Tests should pin these down. After a successful or failed conversion, no further -10 arrives once another TIME_OUT_PERIOD passes. Two back-to-back requests leave only one active timeout. A slow conversion still gets repeated -10 reports until it finishes. A password-protected or corrupt PDF reports -2, or -1/-3, without leaking descriptors. A forced render exception yields -1 exactly once. Starting a second office conversion disposes the first kit.